The geocode parser test pins down more than the parser promises. Besides the two basic cases, it also fixes results for an explicit null address and for a location that has only a latitude. The test should cover only the agreed cases.

Right now missingAddressIsNaAndMissingGeometryGivesAnEmptyEntry feeds parse four results. The first has geometry but no formatted_address. The second has a null formatted_address. The third has an address but no geometry. The fourth has a location with lat but no lng. The test expects "-NA-" for the first two and empty maps for the last two. The null-address and half-location expectations tie the test to how the parser happens to treat those inputs today. Those inputs are not part of what we want to guarantee.

I am keeping the two core cases. A result with no address gives "-NA-" along with the lat "9.9252" and lng "78.1198" strings. A result with no geometry gives an empty entry. So the size check drops to 2, and places.get(1) must be empty. Nothing in the parser itself needs to change. Some of the other test classes are being trimmed in the same spirit.